StreamAdView mishandles three ad-display cases. When a customized layout is unsupported, it reports "no ad" but keeps its visibility check running and carries on as if an ad were present. A video ad that arrives after the view is already attached never starts its visibility check. A configured title colour is ignored when its int value is negative, which covers any opaque colour. Each case should behave as intended.

In the customized-layout branch, the "customized layout not supported" path only calls mAdListener.onNoAd and then falls through. The visibility check started earlier keeps running, and hasAd stays set, so the view behaves as if an ad is shown. I set hasAd to false, call removeCallbacks(checkVisible) and return right after notifying the listener. I do this there, not in a shared cleanup, because it is the only path that reports no ad after the check has already started. For video, the check normally begins from initAction when the view attaches. If the ad data arrives after attachment, nothing starts it. So once the video ad is set up, I call initAction when isAttachedToWindow() is true. BannerAdView's receive path already makes the same kind of change (setting hasAd and calling initAction when an ad arrives), and I still need to check that initAction is safe to call twice.

The title colour check uses mTextColor > 0. An opaque ARGB colour has its alpha bits set, so as an int it is negative and gets skipped. The field's default is 0, so I change the test to != 0. That keeps the layout's colour when nothing is configured, but it means fully transparent black can't be chosen. Tests should cover three things: the unsupported-layout path removes checkVisible and leaves hasAd false, a late video ad on an attached view starts the check, and a colour such as 0xFF000000 is applied to the title.